The payment screen passes itself to the rating-prompt error recorder through a redundant explicit Context cast, and keeps a Context import just for that cast. Clean this up so the code reads plainly, behaves exactly the same, and drops the unneeded import.

In the payment-failure branch of PagarTicketWPSActivity, the call to RatingPrompt.saveErrorTimestamp casts this to Context before passing it. The activity already extends BaseActivity, which is probably an Activity and therefore a Context, so the cast adds nothing. The comment there says only payment failures, not ticket query failures, record an error time, and that placement does not move. The android.content.Context import appears to exist only for this cast, so it can go once the cast does, leaving the other android.content imports untouched.

Dropping the cast is the smallest fix that keeps the call resolving the same way. It is worth checking whether RatingPrompt has an overload of saveErrorTimestamp that the cast was choosing between, since removing it could change which one is picked. The -422 handling after the call stays as it is. No new test is needed beyond confirming the build compiles and a payment error still stores the timestamp.